The composable lambdas in this screen-content class, and in the related settings and screen classes, call methods on the composer that the androidx.compose.runtime Composer does not have, or call them under other names, with other argument orders or with other return types. So the code cannot build or run against the real runtime. The lambdas should work against the standard Composer API. Their behaviour must not change: the same skip rules, the same node creation and reuse, the same replaceable group keys and the same content. The UI should render and recompose correctly.

Each case in this lambda follows the same pattern. It checks a changed-flags mask through shouldExecute, with an int argument first and a boolean second. It reads a compound key hash field and a "current scope" object typed as ScopeMap. It opens a layout node with createNode, calls applyUpdate while inserting, and calls skipToGroupEnd otherwise. It wraps conditional content in startGroup/endGroup(false) and closes nodes with endGroup(true). When the body is skipped it falls back to skipCurrentGroup. Apart from skipToGroupEnd, none of these match the real Composer signatures. The node sequence is the most misleading part: skipToGroupEnd sits where the existing node should be reused. The other classes that change together with this one show the same drift, each with its own invented names.

The fix is to map every call onto the runtime API, keeping the meaning each site already has. shouldExecute takes the boolean "parameters changed" first and the int flags second, so I swap the arguments. For cases 11 to 13 the first argument becomes the whole ternary, which falls back to `fallback` when the masked flags equal 16. The key hash comes from getCompositeKeyHashCode(), still folded with Long.hashCode. The locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap, which needs the new import. The node sequence becomes startReusableNode, then createNode(updateAction) when getInserting() is true and useNode() otherwise, and is closed with endNode(). Conditional branches use startReplaceGroup/endReplaceGroup. The skip branch uses skipToGroupEnd.

I could add a thin adapter that keeps the old names and forwards them, so the bodies would not change. But this code mirrors what the Compose compiler emits. Keeping the real call sequence makes it readable against the runtime and avoids a layer that could hide ordering mistakes. I only have to be careful that skipToGroupEnd now means the skip branch and not node reuse. Mixing those two up would silently break recomposition.

Structure has to be kept exactly. Every replace group keeps its existing key, for example 398384954 and 398659800 in the first case and -801796956 and -801464450 in case 10. The empty branches keep their paired start and end, so toggling `alternate` swaps one group for another without shifting later slots. Case 9 nests two nodes: the inner column closes after the tagline, and the outer one after the subtitle. Each old endGroup(true) becomes one endNode in the same place. Case 10 has no shouldExecute guard, but its node still opens and closes the same way. The setter order after node creation stays as it is: measure policy, locals, key hash, init, then modifier. The comments still say endGroup(true) and skipCurrentGroup. In this API those now mean endNode and skipToGroupEnd.

Other work follows from this. Whatever Updaters.set receives for the locals slot now gets a CompositionLocalMap, and that still needs a look. updateAction has to be a valid node factory for createNode, which also needs checking. The sibling classes need the same treatment. In them, nextSlot/updateValue become rememberedValue/updateRememberedValue, and a custom composer type becomes Composer. Any remaining helper that still expects the old types should probably change the same way.

Tests should pin down behaviour, not just compilation. On first composition a layout node is created, and on recomposition with unchanged inputs it is reused and not recreated. Flags of 16 (or 18 for the item case) with a composer that allows skipping really skip the body. Toggling `alternate` switches the spacer, the progress indicator against the send icon, and the verbatim line without disturbing sibling state. The labels still follow `alternate` in every text case. I'd also check that the nested columns in the item case produce the expected parent-child layout tree.